A listing deep link without a search param, such as "flats-around-koramangala", opens the listing page, but the page should be titled with the place the link names, e.g. Koramangala as the backend answers. Its nearby section should also name the link's city. Showing anything else misleads people who follow shared links.

Today, once a link's listing is resolved, NBSplashScreen writes the saved city's name into AppController's selectedCityName. A nearby comment says this runs even when nothing matched and then reflects the previously saved city. The listing page probably builds its title and its nearby wording from the search location names, not from selectedCityName. So a link's listing likely ends up named after whatever place was searched before, not the place in the link. The existing test, listingLinkWithoutSearchParamOpensTheListing, only checks that NewListingActivity is the screen opened, so it cannot catch this.

I will set searchLocationNames at that point instead, and still need to check that DeeplinkHandler.applyCityFromUrl does the same. The edge case is a link whose searchParam names localities. There those names must win over the city, so this assignment must not override them. The test should open NewListingActivity with the link's intent, run setup and visible, and pin searchTitle to "Koramangala". ListingCardClickTest should also scroll until the "Showing properties near by Bangalore" header appears.